The dispatch code for the ask-a-friend verification screen reads the user request through `viewModel.messages` and the search text through `viewModel.stateFlow.source`. Those names no longer match the fields it should read, so it needs to point at the right ones. The send and search behaviour must stay exactly as it is.

In case 5, the lambda casts the receiver to `VerificationAskFriendViewModel`. It takes a `UserRequest` from `viewModel.messages`, calls `validate()` on the `PersonalMessageForm` held in its loader's `ValueHolder`, and only then reads `isValid`. In the search case, it trims `searchText` from the `VerificationAskFriendScreenState` inside `stateFlow.source`. Whitespace-only text counts as empty and updates the state instead of sending a request. Both accesses name fields that, as I understand the renames around this work, are now `userRequest` and `G`. The meaning of `G` is unclear, but it is the field that holds the `MutableStateFlow` with the screen state. I'll probably confirm both names against the view model and the state-flow holder before editing.

I only retarget the two field reads and fix the comment that names the source field. The casts, the order of `validate()` before `isValid`, and the trim-then-empty check all stay the same. A test should check two things: that sending a personal message still validates before reading validity, and that whitespace-only search text sends no request and updates the state.